Navigation actions that carry no arguments are built through several different in-project wrapper types across the click listeners. We want every such navigation to use the standard action-only directions from the Android navigation library, so there is one consistent way to navigate and no duplicated helper types.

In FragmentClickListener, action 0 casts the stored fragment to CopyMoveFragment and navigates with a NavDirections built from action_copyMoveFragment_to_copyMoveCloudFragment, using the project's own navigation.NavDirections class. Other listeners do the same thing through several types: NavDirections, ActionDirections, NavAction, and an unclearly named z3.a_2. Each of them probably only wraps an action id. The androidx library already provides ActionOnlyNavDirections for exactly this case, so I'll use that everywhere rather than pick one of the local wrappers to keep.

Here that means changing the import and the single construction site. The action id, the cast and the call to fragment.navigate stay the same. I need to check that navigate accepts the androidx NavDirections type. It probably does if the local classes were just implementations of it, but it needs a look. Once no caller remains, the local wrapper classes can probably be deleted. A test should confirm that action 0 still navigates with action_copyMoveFragment_to_copyMoveCloudFragment and an empty arguments bundle.